The settings screen's update check gets versions wrong. It joins the digits of a version into one number, so "4.0.10" becomes 4010 and looks newer than "4.1.0" (410). Users can be offered a download they don't need, or never hear about a real update. The config file version check has the same flaw. When nobody is logged in, no app version is stored, and the check has nothing to compare against. A config body that cannot be parsed still counts as a successful fetch. Version checks should be correct in all of these cases.

Today onCreate reads versionChauchaTraderPro from preferences under "versionChauchaTraderPro". The value can be null when the user is logged out. Later, onPostExecute strips the dots from it and from jsonAppVersion, runs Integer.parseInt on each, and offers the new version if the installed one is smaller. The config version check does the same with getExchange().getJsonVersion() and jsonVersion. Joining digits is only correct when every part has the same width. "4.0.9" becomes 409 and "4.0.10" becomes 4010, which happens to order correctly. "4.0.10" against "4.1.0" gives 4010 against 410, which is backwards. Also, a null versionChauchaTraderPro makes replaceAll throw in the logged-out case.

The fix for the ordering is one comparison helper that splits both strings on dots and compares the parts numerically from left to right. The first part that differs decides the result, and a missing trailing part counts as 0, so "4.1" equals "4.1.0". I use it in both places: the installed app against jsonAppVersion, and the exchange's json version against jsonVersion. The existing "<" intent maps to a negative result. I keep it a small static method and don't parse into a library version type, because the inputs are plain dotted numbers and both call sites only need "is A older than B". Non-numeric parts such as a suffix still make Integer.parseInt throw, as they do now. I am not changing that here, but how onPostExecute reacts to a thrown exception still needs a look.

For the missing stored version, I fall back in onCreate to the installed versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That is the value the check should compare against anyway. I do this after the header is populated, so the header still gets exactly what preferences hold. The lookup sits in a try/catch. If it fails, the field stays null, and the comparison would then fail on it, so the fallback has to run before the async task starts.

In the background download, parseConfigFile's return value is ignored today, so a body that does not parse still ends in publishProgress("1") and a return of 1. I treat a return of 0 from parseConfigFile as failure and return -1, so a broken body is reported the same way as an empty one. I also add a finally block that disconnects the HTTP connection when it was opened, whether the request succeeds or throws.

While here, the header image is read with BitmapFactory.decodeStream(new FileInputStream(f)), and that stream is never closed. I wrap it in try-with-resources. Other screens decode the same header image the same way and need the same treatment. Their network helpers also open connections or streams without closing them, so those get disconnects or try-with-resources too. It is the same fix in each place except MainActivity's upload task, which disconnects only when it throws, and it should stay consistent across them.

Tests should pin down the helper. "4.0.10" must be newer than "4.0.9", "4.0.10" must be older than "4.1.0", "4.1" must equal "4.1.0", and equal strings must return 0. Both orders of each pair should be checked so the sign is right. Beyond that, a logged-out launch should reach the update check using the package's versionName without crashing. A config response that fails to parse should produce the failure path, not the success one.